The video lists reach their host through differently named callbacks for toggling a selection, opening a video and showing options. This forces every host to wire each name by hand. The long press in VideosAdapter also starts a delete instead of a selection. Hosts should get sensible behaviour for every list by implementing only the core actions, and a long press should start a selection.

Today VideoActionsListener offers toggleVideoSelection, onVideoClicked and showVideoOptions, with showVideoOptions defaulting to the options sheet. LinearItemClickListener and GridItemClickListener call those core names directly, while the other lists speak their own vocabulary: VideosAdapter's long press and m_2's toggle. I don't want each adapter translating names, and I don't want every host implementing every alias. So I give the interface default methods under the names the lists use. onVideoDetails and onVideoSelectionToggled forward to toggleVideoSelection, onVideoSelected forwards to onVideoClicked, and onVideoClick forwards to showVideoOptions. A host that overrides nothing keeps its current behaviour, and the two click listeners switch to these names.

VideosFragment overrides onVideoSelected so that a long press starts a selection. There is an edge case in that: the click listeners route the plain tap outside selection mode through onVideoSelected too. I have to check that a tap in that fragment still opens the video rather than toggling it. The callback order in the listeners stays as it is, running before the removal and after the add, so a reader of selectedItems still finds the position. The fragment's intentLauncher also probably needs its callback typed as ActivityResultCallback<ActivityResult>. Tests should pin down each default's target, one toggleVideoSelection per tap in selection mode, and the long press starting a selection.